The web-root override property is not honoured for the discount home page. Its address is built once, when the web view screen's class loads, so setting the property afterwards (for example, in a test run) has no effect. Every web page should use the override in force when it opens, so they can all be pointed at a local or test server.

Today `Constants.webUrl` takes a production root and a path, and returns either that root or `PROPERTY_WEB_ROOT` followed by the path. `MainMeFragment` calls it when the policy or legal page is clicked, so those pages follow the property. `WebViewActivity`, however, stores the result in the static `HOME_URL`. That freezes the answer at class initialisation, and a root set later is silently ignored. I want each caller to keep its plain production address and resolve it when the page opens. So `webUrl` takes the full production URL. It returns that URL untouched when the property is unset. Otherwise it returns the root followed by everything after the host, dropping a leading "app/" folder. With that, the discount page and the pages on the other host both land under the same root.

`HOME_URL` becomes the literal address, and `onCreate` wraps it before the `_lt` query is appended. The `MainMeFragment` calls pass single URLs. Every production URL must contain a path after the host. One without a slash there would not be cut correctly, so the callers probably need a look. Tests should pin down three things: an unchanged URL when the property is unset, a root set after class load reaching the home page, and "app/" being stripped.